The canvas's task-handling code uses unclear local and parameter names. Async tasks are called `do_`, and the image source passed to `loadDrawable` is just `i`. Anyone reading the code has to work out what these are from context. I want these names replaced with descriptive ones so the code is easier to follow. Behaviour must stay exactly the same, and public method signatures keep their types and order.

BufferedCanvas keeps a lazily created `pendingTasks` list. `addTask` creates it if needed and appends. `removeTask` removes from it when it exists. The cleanup routine cancels any task that is not already cancelled and then clears the list. `loadDrawable` builds an `ImageLoadTask` and calls `launch(false)` on it. Everywhere, the task variable is named `do_`, which is unclear, and the image-source parameter of `loadDrawable` is `i`. This is purely a readability problem; the logic itself is fine.

I plan to rename `do_` to `task` in all four places and `i` to `champImage`. That name is probably what the image source represents for callers. The renames are local to each method, so nothing outside the file needs to change. Java callers bind to parameters by position, so renaming a parameter of a public method like `loadDrawable` is invisible to them. Before choosing `task`, I should check that nothing in those method scopes already uses that name, so there is no shadowing or clash with a field. No behaviour changes, so no new tests are needed. The existing ones covering task cancellation and drawable loading should pass unchanged.